The display object's key-code fields have names that do not match what the keys actually do. The field called "star" is the select/fire key, the two "nav" fields actually pan left and right, and the two "soft" fields actually move up and down. Anyone reading the map, picture player, DTV page or menu code has to reverse-engineer the real direction from the arithmetic, and comments like "keyStar zooms in" are misleading. The fields should be named after their real roles. Key handling must stay exactly as it is, with the same key codes doing the same things on every screen.

Right now the display holds five key codes named keyStar, keyUpNav, keyDownNav, keyLeftSoft and keyRightSoft. In InitAppState, for one platform branch, they are set to -5, -3, -4, -1 and -2. In MapState's viewing state, keyUpNav decreases centerX and keyDownNav increases it, so those two are horizontal pans. keyLeftSoft and keyRightSoft change centerY, so they are vertical. PicturePlayerState does the same with viewX and viewY. The display's own menu handling uses keyLeftSoft for movePrevious and keyRightSoft for moveNext, which is up and down in a list. keyStar is what confirms a menu choice, opens the text editor on a menu item and triggers zoom-in. It acts as the fire/select key, not a star key. The names describe the wrong thing.

That is the cause of the confusion. There is no behaviour bug, only names that lie about intent. The fix I want is a pure rename: keyStar becomes keyFire, keyUpNav becomes keyLeft, keyDownNav becomes keyRight, keyLeftSoft becomes keyUp, and keyRightSoft becomes keyDown. Each new name follows from what the handlers do with the code, not from where the value came from.

I could instead leave the fields alone and add comments at each use. But the same five names are compared in many places across MapState, DtvPageState, PicturePlayerState and the display class, and comments would drift. I could also swap the values so that, say, keyUpNav held the real up code. That would change behaviour everywhere and risk mismatched directions. A rename keeps every comparison pointing at the same stored value, so runtime behaviour stays identical.

The main hazard is a rename that pairs the wrong old and new names. Each old name maps to exactly one new one, and I apply that mapping mechanically everywhere, including onKeyRepeated. In MapState, onKeyRepeated passes the four directional keys through to handleKey. Once renamed, it names up, down, left and right, which reads correctly. Comments that mention the old names need updating too. In MapState, the note "Keys 51 ('3') and keyStar zoom in" becomes keyFire. In the display class, the comments about "soft keys" moving the selection and the "star key" opening the editor need rewording. DtvPageState calls handleKey(Screen.display.keyStar) to simulate a selection, and that becomes keyFire as well.

The public fields are declared on the display class, so every reader and writer of them has to change together. That includes InitAppState's assignments and the other files in the project that reference these fields. I still need to search the whole project for any remaining use of the old names, because the compiler will catch them only if they are real field accesses. I should also check for other places that assign these fields, such as a default or a different platform branch, so the mapping stays consistent there.

A test should pin down that behaviour is unchanged. On the map, the key assigned to keyLeft should lower centerX by screenWidth/8, keyRight should raise it, and keyUp and keyDown should change centerY the same way. keyFire should still zoom in, confirm menu entries and request the selected search result. In the display's menu, keyUp and keyDown should still move the selection back and forward.